The order cancel use case exposes its status stream as the project's own Observable2 type rather than the standard RxJava Observable. That keeps it out of step with the rest of the stream APIs, which should all use io.reactivex.Observable. Callers then need no wrapper type.

OrderCancelUseCase implements CancelOrderState. Its observeStatus(orderId) returns Observable2<CancelOrderState.CancelOrderAction>, built by wrapping the performer's observeValue stream in a MapObservable. The presenter that consumes cancel actions now expects a plain io.reactivex.Observable from its detailsProvider, so this return type has to match. The same move is happening across the other repository and state interfaces, including StatusRepository, TextHolder2, OrderEditorApi and the watchlist observables.

The fix here is only a signature change. I import io.reactivex.Observable and make observeStatus return Observable<CancelOrderState.CancelOrderAction>. I leave the body alone. I still need to confirm that MapObservable really is an Observable subtype and that CancelOrderState's own declaration of observeStatus is changed the same way, because otherwise the override won't compile. The same goes for any remaining Observable2 imports in this package. A test should check that observeStatus emits the mapped cancel actions for a given orderId exactly as it did before.